Click listeners across the app's screens are built from classes with meaningless short names such as `wy`, `b2`, `vy`, `g41` and `h41`. A reader of an activity cannot tell what tapping a button does without opening the listener. The listener classes should carry descriptive names, and every screen that wires them should follow, so the click wiring reads clearly. Behaviour must not change.

In this profile activity, `ivPrevious` gets a `wy(this, 12)` listener and `btnCancelRegistration` gets a `b2(this, 11)`. Each class takes the host and an integer index, and the index probably selects which action runs. The short names say nothing about their role. I am renaming the classes themselves in the internal package: `wy` becomes `ViewClickHandler` and `b2` becomes `ViewClickRouter`. A local typealias or a comment per call would leave the cryptic names as the real API, so a proper rename is better. `ViewClickRouter` already has a named constant, `OPEN_BLOCKED_USERS`, used by the profile fragment, so the new name fits what the code suggests.

The constructor arguments and index values stay exactly the same, including 12 and 11 here. `llNext` keeps `ny(this, 12)` because `ny` is outside this rename. The same pass covers `vy` as `ClickDispatcher2`, `g41` as `ClickDispatcher` and `h41` as `CancelClickListener`. Every import and call site in the photos, wallet, details, start-chat and profile screens has to change together, or the build breaks. I still need to search for any leftover references, and reflection or proguard rules that mention the old names. A test should confirm that each button still triggers the same action after the rename.